Several classes read values out of typed collections and then cast them to the type the collection already holds. Examples are (String) on items of the search hint list and on upload metadata, and (NewsItem) on adapter data. These casts add noise and hide the generic types. They should go, with behaviour staying exactly the same, so the code reads clearly and the compiler's types are trusted.

In this activity the hint list mWarningTextList is read in four places, and each read is cast with (String) before it goes into pre. There is the flip step, which indexes by textIndex modulo the list size. There is setTextRunData for a list of one item and for a longer list. There is also the delayed Runnable that resets to item 0. The same list elements go straight into mTextSwitcher.setText with no cast. Since the assignment to the String field pre compiles without one, the list is probably declared as a list of String, so the cast does nothing. I am dropping the casts rather than changing pre's type or the list's declaration, because those already agree. The indexing, the reset of textIndex and the ordering between the posted Runnable and startFlipping stay as they are.

The same cleanup goes with this into other files. In the upload utilities, get("filename") on the metadata map no longer needs a cast. In the anchor activity the play URL lookup loses its cast, and it still picks entry 1, with the failure on a short list caught as before. In HomeActivity and ZbjxChildFragment the adapter and stream items lose their casts. This relies on each of those sources being typed generically, and I still need to check that in every case. There is no runtime change to test, so the check is that the project compiles cleanly and the hint rotation behaves as it did.